Deleting a page pair from the page cell throws a NullPointerException when the left pane of the two-page view holds no page. Deleting should still go through in that case, treating the left page number as 0, rather than crashing the UI.

Right now deletePages in PageCell reads twoPagesPane.leftPagePane.getPage().getPageNumber() in one chain, and the Javadoc even states that the left pane must hold a page. When getPage() returns null, which probably happens for a spread whose left side is empty (the first page on its own, for instance), the chain throws before CommandFactory.execute is reached. I want to fetch the Page first, check it for null, and fall back to 0. I prefer this to returning early, because the remove command should still run for a spread with an empty left side, and 0 sits naturally before page 1. The Javadoc has to change so it describes this fallback instead of the old precondition.

One thing still needs a look: how REMOVE_TWO_PAGES handles leftPageNo 0. I also have to accept that the log line will then read "Pages 0-1 removed". A test should pin down that a null left page passes 0 to the command without throwing, and that a real page passes its own number.